The class that stores player preferences is named PlayerController, but it only holds persisted settings: current playlist id, shuffle, repeat mode, equalizer enabled and preset, and the playing flag. It controls nothing. The name misleads readers, so callers should refer to it by a name that says it holds settings.

Across the app, PlayerController is reached only through static getters and setters for stored state. MainActivity.onDestroy resets the current playlist id to -1 through it. Most of the click listeners do the same before calling playList. The playing screen reads and writes shuffle and repeat mode, and the playback service reads the equalizer enabled flag and preset and sets the playing flag. None of these call sites ask it to drive playback, so the name suggests behaviour it does not have. I want a plain rename to PlayerSettings with no change in behaviour, not a split into several classes. A split would touch every caller for no gain.

In this file that means swapping the import and the one call in onDestroy. Every other caller needs the same edit, including the service and the fragments. I still need to search the project for any remaining reference to the old name. Nothing changes at runtime, so the main check is that the project builds. A test could confirm that -1 round-trips through setCurrentPlaylistId and getCurrentPlaylistId, and that the repeat strings "repeat", "repeat_all" and "repeat_no" persist unchanged.